Two problems in the TV session's response building. When a request arrives with a result, the response type comes from the wrong code field instead of the TV-specific code. When no channel is known, the spoken search answer literally includes the word "null". Both should be corrected so clients get the right type and a clean answer.

When `tvReq.result` is set, the response passes the result through and uses a code from the request as `json.type`. Today that code is `tvReq.code`, but the TV-specific value the comment means is probably `tvReq.tvCode`. I'll check that `tvCode` exists on the request class and is filled where `result` is set. In the search-answer builder, `"正在为您搜索" + channel + "节目"` uses plain string concatenation, so a null `channel` comes out as the text "null" in the answer.

For the type, I'm only swapping the field read. Nothing else in that branch changes. For the answer, I'll put a null check inline in the concatenation. That way it collapses to "正在为您搜索节目" when there is no channel, and the message still builds. Skipping the whole answer would drop useful feedback. An empty channel string already gives the same collapsed text. Tests should pin down two things. First, a request with a result gets `json.type` equal to its `tvCode`. Second, a null channel gives an answer with no "null" in it.